The room module's list adapters, among them the room manager list, the blacklist, the follower list and the online relation list, reach their layouts, view ids, tag keys, drawables, colours and dimensions through the `RoomResources` holder. The module's own generated `R` class is the usual way to reference these resources. The extra layer is one more thing to keep in sync with the resource files and makes references harder to trace. The adapters should point straight at the module's resources, and the screens must look and behave exactly as they do now.

In `RoomManagerAdapter`, every resource reference goes through `RoomResources`. The `Id` holder covers the five views found in `MemberHolder` (portrait, gender logo, nick name, other message and relation button) and the tag key `room_manager_list_avatar_tag_id`. The `Layout` holder covers `item_room_manager`, `DrawableRes` covers the male and female sex icons, and `ColorRes` covers the `color_EEEEEE` values passed to Glide's `RequestOptions`. The sibling adapters use further holders the same way: `Layout2`, `DimenRes`, and the `profile_relation_ship_item_*` tag ids. `RoomResources` probably just forwards to the same integer resource values. Each holder group still has to be kept in step with the real resource files, and a reader cannot jump from a reference to its definition. The split into `Layout` and `Layout2` is unclear and adds to the confusion.

I am replacing the indirection with direct references to `com.talvetra.vchat.module_room.R`: `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.dimen`. Another option is to keep `RoomResources` and tidy its groups. That would leave the duplication in place and still need maintenance whenever a resource is added. Using `R` is the standard approach, and lint and the IDE already understand it. The edit is mechanical. The import changes from `RoomResources` to `R`, and each access is renamed, for example `RoomResources.Id.civ_portrait` becomes `R.id.civ_portrait`. No logic around these references changes.

The tag keys need the most care. `View.setTag(int, Object)` only accepts an id that comes from the application's resources. So `room_manager_list_avatar_tag_id`, and the position and bean ids in the blacklist adapter, must exist as declared ids in the module's resources, or in resources that its `R` picks up. The write and read of a tag use the same key, and I switch both together: `setTag` in the bind step and `getTag` in `onAvatarClick`. If I switched only one, the avatar tap would get null and fail the cast to `RoomMemberInfo`. The sex-icon drawables are named `bbc_*`, and `color_EEEEEE` and `dimens_75_dp` may come from a shared library module. I need to confirm they resolve through the room module's `R` before relying on that.

Nothing else in the binding changes. The gender icon is still chosen by comparing `info.sex` to "M". The signature fallback is still written into the shared member object, `otherMsg` is still hidden, and Glide still loads the small album image with the same placeholder colour arguments. `BlackUserAdapter` and `OnlineRelationAdapter` still force each row to the `dimens_75_dp` height. `FollowerAdapter` still looks up the same fifteen child views.

The same substitution applies across the other room adapters in this sweep. After that, I need to search for any remaining users of `RoomResources` before deciding whether the class can be dropped. Something outside these adapters may still depend on it, so I will not remove it blindly.

Tests should establish that the room manager list still inflates and finds all five child views. Binding a member with sex "M" should show the male icon, and any other value should show the female icon. After binding, the avatar's tag under `room_manager_list_avatar_tag_id` should return the same `RoomMemberInfo` instance that was bound. For the blacklist adapter, the position and bean tags should round-trip to the click listener. Rows in the blacklist and online relation lists should keep the fixed dimension height. A full build of the module catches any name that does not resolve in `R`.